When a further booth account is signed in through the "Other account" login, the booths signed in earlier disappear from the switch-account list. That login starts a fresh list. Every booth already signed in should stay in the list, so owners can switch between them.

In ScanActivity, the cached list read through DiskCacheHelper.getString under "boothsUser-" plus the ID extra happens only in the else branch that shows nav_iv_add. The "loginStatus" login through BoothBusinessLogin probably takes the other branch. For that login boothsUser stays null, so BoothBusinessLogin starts a new list and the earlier booths are lost. I plan to move the read out of that branch. It will run whenever the intent has neither a "ScanActivity" nor a "CouponsActivity" extra, so both booth logins share it. Those two entry points are probably not booth logins, so I leave them as they are. The read stays asynchronous. If the cache is empty, or the read has not finished yet, a new list is still started. I will keep that noted in the comment.

The test should pin this down in JobsHousingFairsTest. After the other-account login, the switch list must still show "Seaview Bakery". Switching to "Lotus Lane Café" and opening the published tab should then show "Expo tasting: a free espresso at booth A01" in promotion_rv_content. That checks that switching after this login still brings up the expected offers. The StandIn.settle wait covers the list load. Only after that does the existing flow continue, opening Other account again and signing in as EXPO-A01.